On charts, the sort action picks its sort list by whether a sort is already defined, not by the axis being sorted. When series are in columns or in rows, the wrong list (group sort fields or summary sorts) gets edited. Chart code also cannot tell a field added as-is from a real summary.

Today computeSortAction(ascending, sortDefined) ignores ascending and returns 1 whenever a sort is defined, else 0. The choice should depend on the axis. The group sort fields belong to condition 0 and the summary sorts to condition 1. getConditionIndex in ReportPartBase gives the series condition 0 when they are in columns and 1 otherwise. So I make computeSortAction take (series, seriesInColumns) and return 0 when they match and 1 otherwise, the same comparison. I don't call getConditionIndex directly because it returns -1 when the part lacks that condition, and the sort action always needs a list.

The signature stays two booleans, so the compiler won't flag stale callers. I need to find and rewrite every call by hand. Because adding a plain field now wraps it in a SummaryField2 with operation FIELD or VALUE, isPlainSummary's instanceof check can't spot these. I'll add an area check on the operation. Tests should cover all four boolean combinations and an area added through addFieldEntry versus one built with a real summary operation.